The ad-list base adapter's hooks for layouts and ad placement are getting clearer names. The favorite-ring adapter still overrides the old names, so it stops compiling. It should follow the new names and keep exactly the same layouts and ad positions in the list.

FavoriteRingAdapter2 overrides five hooks from BaseListAdAdapter:
- getAdLayoutId returns R.layout.L3.
- getFirstAdPosition returns 3.
- getItemLayoutId returns R.layout.F4.
- getAdInterval returns 3.
- getAdCount returns 1.

The base class is renaming these to getAdLayoutRes, getAdOffset, getItemLayoutRes, getRowCount and getSpanCount. Each method carries @Override, so keeping the old names becomes a compile error rather than an override silently going unused. I'm renaming rather than adding forwarding methods or keeping deprecated aliases in the base. The subclasses are tiny and all return constants, so the rename is simpler.

The return values stay exactly as they are. How the base adapter maps getRowCount and getSpanCount onto the old interval and count meaning still needs a look, so I'm not changing any numbers. The same rename has to happen in every other subclass:
- LocalRingAdAdapter
- SongSheetAdapter2
- RecentlyRingAdAdapter
- DownRingAdAdapter, whose comment still describes "interval and count"

A test should check that the favorites list still puts its first ad at the same slot and repeats ads at the same spacing as before.